The tests for a new order's header cover the client, type of sale, branch, plan and charge type, but not two behaviours of the header. The first is the instalments screen of a negotiated plan. It should open from the header. It should add an instalment. It should refuse a second instalment on a date already in use, with a clear message, and store nothing more. The second is the delivery address. A delivery address picked from the search screen should show in the header and be saved on the order when the user advances to products. These need regression coverage before anyone touches the order flow.

The header test class opens a header with `abrirCabecalho`, taps rows and reads each row's description through a small `descricao` helper. That helper casts to `android.widget.ListView` and reads `br.com.albelix.R.id.listView1` by their full names. Today it checks things like row 3 switching between "Venda" and "Troca". Nothing covers what happens past the plan row or at the delivery-address row. Both of those hand off to other activities, and that is where regressions would go unnoticed.

For the negotiated plan, client 1's default plan is "Negociado", so row 4 should read that. Before tapping row 5 I tap row 10 and confirm the dialog with `ok()`. I expect this is needed so the order has what the instalments screen relies on, though I should confirm that step's exact role in the helpers. Row 5 should start `ListaPedParcelasPlanoNegociado` with an `_idped` extra. I build that activity from the captured intent and fire `R.id.menu_add_parcela` through `onMenuItemSelected` with a `RoboMenuItem`, then idle and confirm. The list should then hold one row. A second add with the same default date must be rejected, and the latest alert must read exactly "Essa data já está sendo utilizada na parcela nº :1". I also query `pedplpg` for that order and expect a count of 1. The dialog alone proves the user was warned. It does not prove nothing was written, and that second point is the one that matters.

For the delivery address, tapping row 14 uses `startActivityForResult`. I take that intent from `getNextStartedActivityForResult` and build `ListaBuscaEnderecoEntrega` from it. Client 1 should have two addresses. I click position 1 and hand the search screen's result code and intent back with `receiveResult`. I could call `onActivityResult` directly, but this way the request code stays matched, so the test uses the same path as the real app. Row 14 should then read "Rua Frei Caneca, 80".

The address test then advances. I tap row 10, confirm, fire `R.id.menu_lista_produto` and take `_idped` from the next started activity. The behaviour I want to fix in place is that once an address is chosen, Avançar no longer stops with the alternative-address warning. If it did, no activity would be started and reading the extra would fail. After that I read `pedendentregacod`, `pedendentregades`, `pedendentregabairro`, `pedendentregamunicipio` and `pedendentregacep` from `ped` and compare them to code 2, "Rua Frei Caneca, 80", "Consolacao", "Sao Paulo" and "01307000". That checks the whole address is saved, not just shown. The chosen address's code should be 2, which I infer from position 1 in a list of two.

Both tests rely on the seeded data for client 1 with document "11222333000181", and on the shared helpers in `PedidoTeste`: `clicarLinha`, `ok`, `idle` and `linha`. The row positions are hard-coded, so a change to the header layout will break these tests loudly, and I want that. The new code needs `shadowOf`, `Robolectric`, `RoboMenuItem`, `ShadowAlertDialog`, `ListView`, `R` and the address search class as imports. With those in, I'll also shorten `descricao` to the short names so it matches the rest of the file. Its behaviour stays the same.

Nothing in the production code has to change for this. If either test fails on current behaviour, that is a real defect to look at separately, not something to assert around.